Several files import common classes under short aliases like A_2, B_2, c_2, f_2 and x_2 instead of their real names. The work-status bottom sheet and the view models and services that use them should refer to MutableLiveData, LiveData, Observer and the location classes directly, with behaviour unchanged, so readers can tell the types apart.

In WorkStatusBottomSheet, MutableLiveData is imported under the alias A_2, and the constructor parameters statusLiveData and stateLiveData are typed with that alias. The name is unclear and says nothing about the type, so anyone reading the dialog has to scroll to the import to learn it is MutableLiveData. The same alias shows up across PlaceViewModel, ToggleViewModel, CustomFormListViewModel, WorktimeAddViewModel, ReadingsViewModel and GpsTrackerService, along with x_2 for LiveData, B_2 for Observer, and c_2 and f_2 for FusedLocationProviderClient and LocationCallback. A global rename of one file would leave the others inconsistent, so I drop the alias from each import and use the real class name at every use site.

Nothing here should change behaviour. The same classes are referenced, only spelled out. I must catch every use in each file: declarations, constructor calls, return types and anonymous subclasses like object : LocationCallback(). Otherwise a stray alias breaks the build. In this file the two parameters carry no type argument, and that is worth a separate look. The check that matters is that the project compiles and no remaining source refers to A_2, B_2, c_2, f_2 or x_2.